The presenters that drive the shared loading view, including the business evaluation screen, pass bare numbers (0 to 4) to `setCurState`. A reader has to know or look up which number means loading, empty, failed, no network or done. One comment even calls state 1 "error" while this screen uses it to show a location-specific empty view. Every state change in these presenters should say by name what it means, so the code is easier to read and harder to get wrong. What each screen shows in each situation must not change.

Today `BusinessEvaluationPresenter` sets numeric states directly on `mLoadingView`:
- `requestData` sets 3 when the network is unavailable and 0 before starting location.
- `onLocationError` sets 1, then swaps in `view_location_empty` as the empty view.
- The shop task's `onSuccess` sets 4, but only for a non-null entity.
- The task's `onFailed` sets 2.
- `onSurbmitComment` sets 3 when offline, instead of showing the dialog.

None of these numbers explain themselves. The only key is a comment in other presenters ("0 loading, 1 error, 2 request failed, 3 no network, 4 completed"). That comment is misleading for 1, which this screen clearly uses as an empty state.

I'll replace each literal with a named state on `LoadingView`: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_NET_ERROR` and `STATE_SUCCESS`. I'll import `com.zenrorel.common.view.LoadingView` so the references resolve. An enum would also be possible, but it would change the signature of `setCurState` and every caller of it. Constants keep the call shape identical, so each presenter can switch over independently. Defining local constants per presenter would just scatter the same mapping again. The names belong next to the view that interprets them.

The main risk is a wrong mapping, so I'll be strict:
- 0 → loading
- 1 → empty
- 2 → error
- 3 → no network
- 4 → success

The location error path must still get the empty state, because it relies on the empty view it installs right afterwards. Behaviour should be exactly as before. That includes the null-entity case in `onSuccess`, which leaves the current state untouched; this is out of scope here. The inline comments that still cite state numbers stay accurate, because the values don't change.

The same substitution has to happen in the other presenters that extend `BaseLoadPresenter`: insurance detail, claim account and the history list and record screens. Any remaining caller passing literals still needs a look.

A test should pin the constants to 0 through 4, so the rename can never shift a value. For this presenter, a test should check that each path still lands in the same state as before: offline, location failure, task success with a non-null entity, task failure, and offline comment submission.